The workflow-building code in MMRIApproversWF is hard to read because it builds every task name and subject through explicit StringBuilder chains. Examples are the workflow "Subject", the per-level XOR and AND task names, the rejection notification subject, and the numbered "Approver Task" names. The message body next to them already uses ordinary string concatenation, and the style is inconsistent. I want these strings written in plain, readable form across this class and its sibling workflow classes. The produced text must stay exactly the same, because task names and subjects appear in the DocuShare workflow and in emails.

MMRIApproversWF builds several labels with patterns like new StringBuilder(String.valueOf(level)).append(" approval XOR Task").toString(). It does the same for the workflow Subject with the current millis, for the disapproval AND task name, for the notification subject, and for "Approver Task " followed by count+1 inside the approver loop. The call to setMessage a few lines down already concatenates with +. So the file mixes two styles, and the builder chains hide what each string says. Nothing is functionally wrong here. The cost is readability, and these chains came from a mechanical style rather than any need.

I'll replace each chain with the equivalent + expression. The compiler turns + into the same kind of builder work, so output and performance stay effectively the same. These are single expressions, not loops that accumulate, so a StringBuilder adds nothing. I could add a small helper that formats task names, but that adds indirection for five one-off strings. I could also use String.format, but it would read worse for these simple cases.

The one real trap is numeric precedence in "Approver Task " + (count+1). Without the parentheses, string concatenation runs left to right, and index 0 would give "Approver Task 01" instead of "Approver Task 1". The parentheses must stay. For level + " approval XOR Task", the string literal on the right makes the whole expression a string, so String.valueOf is no longer needed. Concatenation also renders a null level as "null", the same as String.valueOf, so behaviour is unchanged unless level is a char array.

The same cleanup belongs in MMRIReviewersWF. That covers wfSubject, the "Reviewer Task " names that also need parenthesised count+1, the feedback subject, and the expiry message chain. While I'm in OrderValueWF, I'll change the fully qualified java.util.Date to plain Date. That file still needs a check that Date is imported, or the change won't compile. A test should build each workflow with a fixed level and several approvers. It should assert that the task names read "Approver Task 1", "Approver Task 2", and so on, and that the XOR, AND and notification subject strings match exactly.